The activity code is hard to read and review. Callback parameters carry placeholder names like i, i2, strArr and iArr. Temporaries are assigned once and then copied straight into a field. Permission results are compared against bare literals. In the battery manager screen this makes it unclear which request and result a brightness change responds to. The goal is code that states its intent directly through descriptive parameter names and named framework constants, with no change to behaviour, so future maintenance is less error-prone.

In the battery manager activity, onActivityResult and onRequestPermissionsResult take parameters named i, i2, strArr and iArr. The permission callback checks iArr[0] == 0 to mean "granted", which only a comment explains. onCreate stores loadInterstitialAd() in a local, loadInterstitialAd2, and then copies it into this.interstitialAd. None of this is wrong, but a reader has to decode it. It is the same pattern that runs through the other activities I'm touching, which also have numbered ad fields like interstitialAd4 and interstitialAd14.

I'm renaming the parameters to the framework's own names: requestCode and resultCode for the activity result, keeping intent, and requestCode, permissions and grantResults for the permission result. I'm replacing the literal 0 in the grant check with PackageManager.PERMISSION_GRANTED, which means adding that import. PERMISSION_GRANTED is 0, so the condition is unchanged. The request code comparisons stay against 0, because nothing names that code, and making up a constant for it is out of scope. I'm assigning the ad directly to the field, which gives the same result without the temporary. The super calls, the Settings.System.canWrite check and the brightness writes stay exactly as they are.

grantResults[0] is still indexed without a length check, just as before. The code inside the branches stays as it is. Elsewhere I'm applying the same cleanup: unnumbered interstitialAd fields, descriptive callback names, and RESULT_OK or PlaceAutocomplete.RESULT_ERROR where a bare literal was used. Since this is behaviour-preserving, any test should pin down that granting request code 0 still sets screen_brightness_mode to 0 and screen_brightness to 1, and that a denied result or a different request code leaves the settings alone.